The game screen's field names no longer say what they hold, and that makes the shot handling hard to follow. The field that collects achievement IDs during a run is named as if it held sound effects. The enemy container is named as if it were the enemy list. The game-over counters are named as shot counts and idle time, but they actually hold games played and running time. Several collections are also raw-typed, so callers need casts or unchecked assignments. I want names and element types that match what each field holds, with no change in gameplay, scoring or achievement behaviour.

When a shot resolves, ShotRunnable sets `stage.enemies.shakeTimer` to 0.1 and pulls the enemy list from `stage.enemies.getEnemies()`. That method returns a raw `Array`, which is then assigned to `Array<Enemy>`. For each enemy that is hit, it scans slots 0 to 35 of `enemiesBySlot` to find the enemy's key, removes that entry, and removes the actor. It then records achievement IDs through `stage.sfx.addIfAbsent`: ID 1 for three or more hits from one shot, and IDs 2 to 6 for scores of at least 25, 50, 100, 200 and 300. The code works, but the name `sfx` suggests audio, and the local `planets` names a single `PlanetGroup`.

The fix is to rename things on the screen and in the helpers, and to leave the logic alone. Comments alone would not help much. `GameScreen` already explains that the set collects IDs for `gameOver` to unlock, yet every reader still trips over the field name. So I'm renaming the screen fields to say what they hold, including the `starField` effect spawner and the `idleTime` and `shotCount` counters that feed `trackGameOver`. The `reset` parameter gets renamed to match its documented meaning. `IdSet` exposes its callbacks as `platform` and its ids as `Array<Integer>`, so the unlock loop no longer needs the `Iterable<Integer>` cast. `PlanetGroup` gets a typed `HashMap<Integer, Enemy>` and an `Array<Enemy>` return type.

Behaviour must not move. The 36-slot scan stays, and `slot` stays an `Integer`, so `remove(slot)` still removes by key and not by position. The score thresholds, the three-hit rule and the 0.1 shake also stay as they are. The local inside the hit loop should mirror the new field name so the two don't drift apart.

Everything that reads these fields has to follow the rename: ShotRunnable, `GameScreen.gameOver` and its constructor, and GameTest's helpers and assertions on spawn interval, `spawnEnemy` and child colour. Other code that touches the old names probably needs a look too. No new test is needed. The existing game-over test should still show that the run's earned achievements are unlocked and reported, and the other tests should pass unchanged apart from the field references.